The text layout class has names that say something other than what the code does. The first font metric is what every line adds to reach its baseline and what a line's height is measured in, yet it is called padding. The second is only the gap between lines, yet it is called line height. The method named for font size actually picks an animation in the glyph atlas. Several parameters reuse the name of the font's character table, so it is hard to tell which array is meant. I want names that match the behaviour, with rendering left exactly as it is, so that layout code in the canvas and dialogs can be read and changed safely.

Today readTable reads four signed bytes into topPadding, lineHeight, charSpacing and spaceWidth. How they are used tells me what they are. topPadding is added to the origin to reach the first baseline in drawLines, drawPage and drawMarkedLines. A single-line block in drawPage is exactly topPadding tall, and a top anchor in drawChars shifts y down by it. lineHeight only ever appears added to topPadding as the step between baselines, or alone when drawChars anchors to the bottom. So the first value is the glyph height from the top of a line down to the baseline, and the second is the gap between lines. I'm renaming them glyphHeight and lineGap. The public setFontSize just forwards to glyphs.setAnimation, so it becomes setAnimation with an animation parameter.

The second source of confusion is that wrapLines, drawPage, drawLine, drawWrappedChars and drawMarkedLines all take a parameter called charCodes. That name hides the field charCodes, which is the font's sorted character table that findGlyph searches. A reader can't tell at a glance whether charCodes[i] means the text or the font table. I'll call those parameters chars, and do the same for drawLines' c, and rename drawString's origin to originX to match its siblings. The risk here is one I need to watch closely. If I miss a single use inside one of those methods, the code still compiles, but it silently indexes the font table instead of the text. Every reference inside each renamed method has to move together. findGlyph has to keep reading the field.

I'm keeping all the arithmetic identical on purpose, even where it looks odd. Examples are drawChars shifting up by only the line gap for a bottom anchor, drawPage counting lines as textHeight divided by glyph height alone, and drawMarkedLines parsing the character after '~'. This is a naming change, and mixing in behaviour changes would make any rendering difference impossible to attribute. The existing comments that mention the old names, such as the one on bottom anchoring, get reworded so they stay true.

A few small cleanups fit the same pass. These are line_source becoming source, the redundant parentheses around readShort, and "return - 1" becoming "return -1". There are also the casts on elementAt. The one in wrapLines is redundant because lines is a Vector<short[]>. For the String cast in the string-splitting method, I still need to check that stringVector is declared with a String type argument. If it isn't, removing the cast breaks compilation.

Because glyphHeight, lineGap and setAnimation are public, every caller has to follow. MainCanvas reads font.topPadding and font.lineHeight for the blinking prompt. Dialog builds its title height from activeFont.topPadding. The sprite-sheet format comment documents the byte order under the old names. Other callers of setFontSize and of the two fields probably exist elsewhere, so I'll search the project for them rather than trust the compiler alone. In those other files I'll also fix names with the same problem, such as Dialog's lineHeight, which is really a title height, and height, which is really a box width.

For verification, I want a check that the first metric byte lands in glyphHeight and the second in lineGap, since swapping them would pass any compile. wrapLines should return identical start, end and width triples for a few strings, including ones with newlines, trailing spaces and an empty last line. A rendered page, a scrolling block and a single anchored string should produce the same pixels before and after, covering top, bottom and centred anchors.